On the step-up screen, tapping subjects quickly can leave the star row showing the wrong subject. Every tap starts a star lookup, and whichever lookup finishes last wins, even when it belongs to a subject the user has already moved away from. Also, when the server returns a star level outside 1 to 5, the icons keep whatever the previous subject showed. The screen should always show the stars of the subject that is currently selected, with no stars shown when the level is not between 1 and 5.

Right now the item click handler marks the tapped position in isClicks, refreshes setpTopAdapter, and calls getStar(subjectId). getStar posts postStepQuestions, and its onSuccess writes star_level unconditionally and then sets ivStar1 through ivStar5 for levels 1 to 5. Nothing ties a response to the tap that caused it, so with several requests in flight the last one to complete decides the icons. For any other level star_level changes but the icons stay the same, so stale stars from an earlier subject can stay on screen.

My fix is to make the subjectId parameter final so the callback captures it, and at the top of onSuccess to compare it with the activity's current subjectId field using TextUtils.equals. If they differ I return before touching star_level or the views. I prefer this to cancelling earlier requests because I don't know whether OkgoNetwork exposes per-request tags here. It also beats a request counter, since the selected subject is already stored in the field and is the real source of truth. TextUtils.equals also handles a null field. I'm assuming the click handler assigns this.subjectId before calling getStar; that needs a look, because if the field is never updated every response would be dropped. Re-tapping the same subject lets both responses through, which is fine because they should agree.

I'll also add an else branch that sets all five stars to INVISIBLE, so an unexpected level clears the row. I'll update both comments to describe the new behaviour. A test should select subject A then B, deliver B's response before A's, and check the icons show B's level. It should also check that a level of 0 or 6 hides all five stars.